In the glucose chart, the horizontal reference bands, the dashed limit lines and the Y-axis labels drift out of place relative to the plotted glucose points. The gap gets larger toward the bottom of each half of the chart. On some view heights a reading that should sit on a band edge or a limit line appears visibly off it, and the lower rows do not reach the axis line. The grid, limit lines, labels and data points should all use the same vertical scale, so a reading lands exactly where the axis says it should, whatever the view's pixel height.

Right now drawGrid, drawLimitLine, drawYAxisLabels and onDraw each work out the row height as an int. They take half the view height, subtract chartMarginBottom, chartMarginTop and chartGap, divide by 10, and truncate. A comment in the grid code says this truncation is deliberate so the four routines share the same rows. That holds among themselves, but it does not hold for the curve, which probably scales values with an unrounded float. The fractional part that gets thrown away builds up with every row. By row 10 the grid can sit up to almost 10 px above where the unrounded scale would put it. The band in onDraw runs from row 6.1 to 8.1 and is scaled by the same truncated unit, so it drifts the same way.

The fix is to stop truncating and keep unitHeight as a float in all four places, using the same expression. The alternative would be to round the curve's scale down to whole pixels as well. That would keep everything consistent, but the plot would stop short of the axis and the lower edge of the chart would look wrong. A fractional row height costs nothing here, since Path coordinates are floats anyway. The multiplications by 6.1 and 8.1 already go through double and are cast to float, so they keep working. Integer multiples like unitHeight * row or unitHeight * i become float arithmetic with no casts needed. The comment needs rewording, because it now has to say the height must match the curve's scale too, not only the other drawing routines.

I still need to check that the curve-scaling code in this view really divides by the same span without truncating. If it doesn't, the two will still disagree. Any label positioning that depends on integer text offsets should also be looked at. The related cholesterol chart has the same int-truncation pattern, so the same fix applies there.

A test should use a view height where the span divided by 10 is not a whole number. It should check that row 10 lands exactly at the bottom of the span, and that a value on a limit line maps to the same y-coordinate as that line.